Several config activities have misspelled local and static names, such as "Flie" in place of "File" and "Modue" in place of "Module". These typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the multi-batch data save screen's build method, the ListPrefWrapper for PrefKeys.FILE_CONSTITUTION is stored in a local named lpFlieConstitution. It is then read once to resolve DataSaveConfigActivity.FileNameConstitution via valueOf, and the result's commandType goes into the SFileName setting. The misspelling is only cosmetic. Searching for "FileConstitution" misses this variable, while DataSaveConfigActivity spells the same thing the same wrong way in its build and load paths. I am renaming it to lpFileConstitution at its declaration and its single use.

The same cleanup covers lpFlieFormat in DataSaveConfigActivity and the Modue* module-set arrays in AiRangeConfigActivity. Those arrays are static and package-visible, so other classes may refer to them, and I need to look for such references before renaming. The local rename here cannot leak outside the method. Behaviour should not change: the same preference is read and the same command is built. A compile plus the existing save-config tests should be enough. No new test is needed beyond checking that the built SMltFileName command stays the same.